The private helpers that start a call screen are named mCallDirect and mCallBack in the calls fragment, the dial fragment and the contact detail activity. The "m" prefix makes them read like member fields, so the code is harder to follow. They should read as ordinary method names in all three places, and calling behaviour must not change.

In this fragment, the call entry point checks the "sp_settings_bdfs" preference. When it is 2, Wi-Fi decides between direct and callback calling. When it is 1, the call is direct, and when it is 0 it is a callback. Another branch shows a choice dialog whose item index picks one of the two. The dialog's case 0 opens the callback screen and case 1 opens the direct one. Both helpers start CallDirectActivity or CallBackActivity with the number in the "called_number" extra. The project uses the "m" prefix for member fields such as mSpInformation and mApplicationContext, so mCallDirect and mCallBack look like fields even though they are methods.

I am renaming them to callDirect and callBack. I am not merging the three copies into one shared helper, because that would change structure, and the goal here is only readability. Each copy is private, so only the callers in the same class need updating. That means the dialog switch and the preference branches here, and the matching code in DialFragment and ContactsDetailActivity. A compile check is the main guard. A quick test should confirm that each preference value and each dialog choice still opens the same activity with the number in "called_number".